Bisect marks can only be built when a bisect head is at hand, since the bad commit is taken from that head alone. A log built straight from the repository's refs therefore loses the bad mark stored in `refs/bisect/bad`. I want the good, skip and bad marks read from the refs by themselves. The log also needs to know which commits carry any bisect mark so it can keep them as extra commits. Otherwise marked commits can drop out of logs such as path logs.

Today `BisectRefs.create` walks every ref and skips anything outside `PREFIX`. For each remaining ref it reads the term after the prefix: names starting with "good" become GOOD and names starting with "skip" become SKIP, both through `putIfAbsent`. The bad mark never comes from the refs. It comes only from resolving `bisectHead.getRevision()`, which then overwrites whatever the commit had. A caller with only a `RefDatabase` cannot get a complete set of marks, and nothing lists the marked commits for the log to keep.

I will pull the ref scan into a static factory that takes only the refs. It also recognises a term exactly equal to "bad" and stores BAD with a plain `put`, so bad wins over good or skip on the same commit whichever ref comes first. `create` calls that factory and still applies the bisect head's commit as BAD on top, so existing callers keep their behaviour. I prefer this to making new callers fake a `MergeHeads`. Only the exact name "bad" counts, so a ref like "bad-foo" stays ignored. A method returning the marked commits gives a fresh `HashSet` of the keys, so callers cannot change the marks.

Callers that build log commit sets probably need to add these marks as extra commits; that wiring still needs a look. Tests should pin down several things: a `refs/bisect/bad` ref alone yields BAD, and bad beats good on a shared commit. `create` should still mark the head's commit bad. The marked-commit set should include good, skip and bad commits, and editing that set should leave the marks unchanged.